The passkey handler reads poorly at the point where each host call is wired up. It builds the reply object from a concrete failure-reporting class, runs registration and sign-in through bare operator calls on the coroutine objects, and types the failure helper's callback as a raw function type. A reader can't easily tell what the reply is or that the coroutines emit into a collector the way a flow does. The wiring should read by intent, with behaviour unchanged: same replies, same failure details, same cast-before-launch rule.

Today each branch of `PasskeyHandler` casts the first message argument to its options type. The cast happens outside the coroutine, so a wrong type throws without sending a failure reply. Each branch then constructs `FailureReporter(reply, kind)`, with 1 for registration and 0 for sign-in, and launches on the channel's scope. Inside, it resolves the activity or throws `IllegalStateException`, and calls `CreateCoroutine(...).invoke(InstructionsData(7, callback))` or `AuthenticateCoroutine(...).invoke(InstructionsData(6, callback))`. `reportFailure` accepts the callback as `(Result<Any?>) -> Any?`. The problem is naming, not logic. The concrete class name suggests the object only reports failures, though it is the call's whole reply. The anonymous function type in `reportFailure` hides the fact that it is the same thing.

I'll introduce a `ReplyCallback` type alias for that function type, plus a factory function of the same name that builds a `FailureReporter` and casts it. The handler then says "reply callback" everywhere, and `reportFailure` takes that type. I could rename or retype `FailureReporter` itself, but that reaches into other code I'd rather not touch. Turning the coroutine classes into real flows is also heavier than needed. For the coroutines, I'll add a `collect` method on each that just delegates to `invoke`, so the call site reads like collecting a flow and existing `invoke` callers keep working.

The cast in the factory is unchecked, so it only holds if `FailureReporter` really is usable as that function type, which still needs a look. The kind values, the instruction codes 7 and 6, the missing-activity message and the catch ordering all stay as they are. Tests should confirm three things. A `PasskeyException` still yields a failure reply carrying its details. A missing activity still produces a failure reply. `collect` emits exactly what `invoke` did for both flows.